The honey-water splash particle field is spelled with a zero, as SPLASH_H0NEY_WATER, and the apple drip factory is called createAppleyDripParticle. Both look like typos and invite mistakes for anyone referencing them. Give them the spelling people expect, with behaviour unchanged.

Today LongDripParticle.createHoneyWaterFallParticle builds a Fall particle whose splash target is LongwingsParticles.SPLASH_H0NEY_WATER. A comment next to that field in LongwingsParticles only says the zero is how the field is named where it is registered and used, so it records the typo rather than justifying it. The apple drip factory is createAppleyDripParticle, while its siblings read like createMelonDripParticle. The registered id is already the plain "splash_honey_water" on both Fabric and NeoForge, so only the Java identifiers are wrong. I rename them to SPLASH_HONEY_WATER and createAppleDripParticle.

Keeping an old alias for compatibility doesn't seem worth it. These are internal constants and factories, and other code still referring to the old names would fail to compile rather than misbehave. I rename the field, drop that comment, and update every reference. That covers the Fabric and NeoForge registrations and the client registerSprite and registerSpriteSet calls in EventsModClient. I should also search the rest of the project for leftover uses. The registry strings stay the same, so textures and particle JSON need no changes. A test would check that honey-water falling still spawns the splash particle and that dripping apple brine still hangs and then falls.